The aspect-ratio computation in `reshape` and the drag-to-rotate angle computation in the mouse-drag handler carry redundant casts. They appear twice in this class, once in what looks like an inner listener and once at the outer level. Only one operand needs to be a float for the division to be done in floating point. The extra casts add noise, and in the `reshape` case there are pointless parentheses too. The code should be tidied so each division is written with the minimal cast. Behaviour must stay exactly the same: same aspect value and same rotation angles.

Right now `h` is set by casting both `height` and `width` to float, with `height` wrapped in needless parentheses. `thetaY` and `thetaX` cast both the pixel delta and `size.width` or `size.height` to float before dividing. In Java, once the left operand of `/` is a float, the int right operand is widened automatically. So the second cast in each expression adds nothing. The pattern is duplicated in two `reshape` bodies and two drag handlers, and I want all four cleaned the same way so the copies don't drift apart.

I'm keeping the cast on the numerator and dropping the one on the denominator, not the other way round. Casting the left operand makes it obvious at a glance that float division happens. For the deltas, `(float) (x - prevMouseX)` must keep its parentheses around the subtraction, or the cast would bind only to `x`. That would not be correct, since `/` would then divide `prevMouseX` alone, in integer arithmetic. Int-to-float widening is the same conversion whether it is explicit or implicit, so results are bit-identical.

The edge cases to keep an eye on are unchanged. A zero width still gives Infinity or NaN instead of an exception, as the existing comment says, because the division stays float. A 300x300 window still yields `h` of 1.0. A 75-pixel drag in a 300-pixel window still yields 90 degrees. A quick test could pin those values and a zero-width case. Nothing outside these expressions needs to change.